The generated Realm proxy classes, including VisceralGeneralRealmProxy, AerobicBeanRealmProxy, StepBeanRealmProxy and SystemMessageTypeBeanRealmProxy, reach into BaseRealm and its per-thread object context through one-letter names like m, c(), e(), f(), D(), K(), a and d. The comments repeat those letters, so they explain nothing. The proxies should use the descriptive members of the Realm runtime so they compile and read correctly against it. Getters, setters, copy, insert, hashCode and equals must behave exactly as they do now. Only the naming should change.

Today each proxy's constructor hook pulls a RealmObjectContext from BaseRealm.m.get(). It casts context.c() to the column info class and feeds e(), f(), b() and d() into a new ProxyState. Every getter calls D() on the proxy's Realm before touching the row, and every setter does so on the path that writes through the proxy's row. copyOrUpdate compares a field named a on two Realms to reject objects from another thread, and it compares K() to decide whether an object already belongs to this Realm. The insert paths read column info through realm.d. Going by the exception message and the comments, these are the thread context, column info, realm, row, accept-default-value flag, excluded fields, validity check, path, thread id and schema. The names themselves say none of that, which is the problem.

The proxies should use the descriptive names: BaseRealm.objectContext, getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue(), getExcludeFields(), checkIfValid(), getPath(), threadId and realm.schema. I expect BaseRealm and its context to expose these members, but that still needs a look. Every proxy has to move at the same time, or the ones left behind stop compiling. That is why AerobicBean, StepBean and SystemMessageTypeBean get the same treatment alongside VisceralGeneral, as do other proxies.

I keep this to BaseRealm and its context. ProxyState's accessors, c() for the realm and d() for the row, and its setters a() and b() keep their current names here. Renaming them too would widen the change well beyond these call sites. I am mapping each call one to one rather than restructuring anything. In copyOrUpdate, the threadId check still runs before the getPath() shortcut. So an object from a Realm on another thread throws IllegalArgumentException with the same message, even if its path would match. The ordering, the conditions and the messages stay as they are.

The comments need the same update. Several spell out behaviour in terms of K(), a and D(), for example the note on the ordering in copyOrUpdate and the note on hashCode. If they stay as they are, they describe members that no longer go by those names. I rewrite them to say getPath(), threadId and checkIfValid(), and leave their meaning as it was.

A few edge cases need to behave as before. hashCode still builds its hash from the path, table name and row index. equals still treats a null path on both sides as equal and a null on one side only as unequal. Both now read the path through getPath(). The cached RealmList in realmGet$hearRateList still calls checkIfValid() before returning. The link-list setter still clears the list only after that check. In the iterator-based insert and insertOrUpdate, the same-Realm test that caches an existing row index now uses getPath(), with the cache-skip logic untouched.

A test should first confirm that all proxies compile against the runtime. It should then check behaviour. Reading or writing a field on an object from a closed Realm still fails through checkIfValid(). A managed object passed to copyOrUpdate on the same Realm comes back as the same instance. An object from a Realm on another thread is rejected with the existing message. insert returns the existing row index for an already-managed object. Two proxies for the same row are equal and hash alike. A newly created managed object gets its column info and proxy state from the thread context, so its getters return the stored values.